The adapter for available accounts in the account management card declares its items as `Any`. Callers get no compile-time check that they submit account data, and the typed differ config sits on an untyped list. The adapter should be typed to the available-account data it actually holds.

Today the adapter extends `ListAdapter<Any, AccountManagementItem>` and passes `AccountManagementViewBinding.availableAccountDataDifferConfig(backgroundExecutor)` as its config. Judging by that helper's name, the items really are available-account data. The element type `Any` is probably a leftover. It hides that from callers and from the binding code, which would otherwise need casts. I am narrowing the type parameter to `AvailableAccountData` and importing it. That is tighter than keeping `Any` and casting on bind.

The differ config's declared type has to match the new element type. If `availableAccountDataDifferConfig` currently returns a config over `Any`, it needs updating too, and I still need to check that. Any place that calls `submitList` or `getItem` should now see `AvailableAccountData`, so I need to look over those call sites. `AccountManagementItem` is losing its `internal` modifier alongside this, which probably has to do with visibility at the adapter's signature. A test should confirm that submitting a list of `AvailableAccountData` binds each item through the updater, and that the differ treats equal account data as unchanged.